Leaving the Live TV player while a failed channel is waiting for its next automatic retry does not stop that retry. After the screen is destroyed, the queued retry still fires, picks a stream and builds a new player that nothing ever releases, so decoder resources stay held after the user has left. Tearing down the VLC path also leaves the VLC media player object referenced and unreleased. Destroying the screen should cancel any pending retry and leave no player alive.

In ONExoTvPlayerActivity, onDestroy sets destroyed, clears surfaceHolder and calls releasePlayers. The destroyed flag is what stops the clock and EPG progress loops from re-posting themselves. The playback retry, though, is a task posted on the handler with a delay, and nothing removes it. So if the user backs out during the wait after a stream fails, retryPlaybackTask runs later, sets a new streamUri and builds exoPlayer on an activity that is already gone. I could make the retry check destroyed itself, but removing retryPlaybackTask from the handler in onDestroy is more direct: the task never runs at all.

The VLC teardown has a smaller gap. releasePlayers and a second, similar teardown block both detach the VLC views and release libVlc, but they leave vlcPlayer as it is and never release it. Its own doc comment even says vlcPlayer keeps its reference. I'll release vlcPlayer and set it to null before releasing libVlc, in both places, and update the comment to say all three players end up null. The guard still needs both libVlc and vlcPlayer to exist before tearing VLC down. If one exists without the other, nothing is torn down, and that stays the same.

For the test, the existing offline-channel retry test in LiveTvNormalTest needs to drive the lifecycle, so open() should build the activity through Robolectric.buildActivity and keep the controller. After the first retry lands, the test waits, then pauses, stops and destroys the screen. It clears streamUri and waits past autoHideDelay. Both streamUri and exoPlayer must then still be null.